Screen XML lets a widget declare `ondblclick` and `ontouch` handlers inside its `<event>` block, but nothing checks that they fire when they should. A double click should run its commands on the second tap only, never after a single tap. A touch handler should run as soon as a finger goes down. Without tests, either behaviour could break quietly. I want the parser's event tests to cover both, using real touch events on a button built from XML.

The parser test class already drives events through the full path. It opens a screen from an XML string, with a label `out` set to "-". The `set(...)` helper builds the commands that overwrite that label, and `out(screen)` reads it back. Earlier tests there use this for long-click and key events, dispatching real `KeyEvent`s. The double-click and touch handlers have no matching tests, so I add two in the same style on an `scbutton` with id `b`.

For the double click I dispatch real `MotionEvent`s built with `MotionEvent.obtain`. All of them sit at the same point (5, 5) and are timed from `SystemClock.uptimeMillis()`. I do not want a helper call that skips the gesture logic. The first tap is a down at t and an up at t+50, and after it the label must still read "-". This pins down that a single tap does not trigger the handler. The second down comes at t+150, and right after that down the label must read "double". Waiting for a second up would also pass, but checking at the down states the timing more tightly. The widget probably relies on a gesture detector that reports the double tap on the second down, and 150 ms is probably inside its double-tap window. I can't give the exact limit from here. The second down takes its own down time of t+150 rather than the first tap's, so the first tap's events and the second down are built with different downTimes. I leave that as written and will check it doesn't matter.

For touch, one `ACTION_DOWN` on the button must set the label to "touch" at once, with no up needed. Both tests need `SystemClock` and `MotionEvent` imported. Nothing else in this file has to change.